The base fragment now exposes the host-supplied contract, which provides the current reward and the callbacks for terms and messages, under a different field name, extraData. The self-target rebate fragment still refers to the old interactListener name, so it no longer builds alongside the other fragments that have moved over. Its view creation should also return the binding's root in the usual way. Behaviour must stay exactly as it is: the same reward id in both request maps, the same prize-value display, the same terms-and-conditions action, and the same success message with the reference number.

Right now this fragment reaches the host contract through interactListener in five places. It reads getCurrentReward().getRewardId() in both places where it builds the rebate request params, and getCurrentReward().getPrizeValue() in showRebateDetails. The static onTncClicked helper calls onTncClicked() on it, and the submission success handler calls showMessage(refno) after hiding progress. The other fragments that share the base class, such as the HCE result and offer details screens, are moving to extraData, so the field in the base class is probably being renamed and every subclass has to follow.

The fix is a direct rename at each call site. I am not adding a local alias or a getter in this class, because the sibling fragments reach the field directly (fragment.extraData, this.extraData) and this class should match them. The calls on the contract stay the same, getCurrentReward, onTncClicked and showMessage, so this fragment needs no interface changes. Whether the contract type behind extraData for RewardsView still declares all three methods still needs a look in the base and contract files. In onCreateView I return getBinding().getRoot(), the binding's own accessor for the inflated layout root, and keep the inflate call as it is.

Edge cases stay as they are. The second params map still guards transaction and rebateResponse against null, so refNo is null when no calculation has come in. The first map still dereferences transaction and getAmount() without guards. getCurrentReward() is still called without a null check in the two param builders and in showRebateDetails, and new BigDecimal(getPrizeValue()) still depends on the prize value parsing. I am not changing any of that here, because the goal is a rename with no change in behaviour.

A test should check that both param maps carry the reward id from extraData's current reward, and that the amount uses toPlainString, so a BigDecimal of 1E+3 goes out as "1000". It should check that refNo is null before any calculation arrives. It should check that the terms click reaches extraData.onTncClicked, and that a successful submission hides progress and passes the response's refNo to extraData.showMessage. It should also confirm that onCreateView returns the root of the inflated RewardSelftargetFormBinding.